The main screen still drives the map pin through an assortment of overlapping calls: several ways to lower or raise it, several to show or hide it, to redraw it, to reset it, and to switch its cross and hint. The pin view now offers one name for each of these, and the main screen has to speak that single vocabulary. It should do so without changing what the pin does in any flow. The same goes for the renamed map-touch callback and the crew-type switch refresh. Until then the screen is out of step with its collaborators.

Today MainActivity talks to PinView with many names for the same few actions. Lowering is `lower()` in three helpers and `setRaised(false)` in `hidePinIfNeeded`. Raising is `setRaised(true)` in one place and `lift()` in the map-tap handler, while the raised check is sometimes `isRaised()` and sometimes `isLifted()`. Showing is `show(animated, callback)` in some places and `showPin(animated)` in others, with the visibility check split between `isPinVisible()` and `isPinShown()`. Hiding is `hide(callback)`. Redrawing is `redraw()` or `update()`. Resetting is `resetState()`, `resetAppearance()` or `resetPinPosition()`. On top of that there are `hideProgress()`, `setActive(...)` and `setLocked(...)`.

Each of these should become the pin view's single name for that action. Lifting and lowering go through `setLifted`, and the check is `isLifted`. Showing goes through `showPinThen(animated, callback)`, with null where no follow-up is wanted. Hiding goes through `hidePinThen(callback)`, and the check is `isPinShown`. Redrawing becomes `refresh()`. All three resets become `reset(false)`. The progress call becomes `stopProgress()`, which the geocode-finished handlers already use.

Folding the three resets into one call is where behaviour could quietly drift. `resetPinView` already calls the progress stop separately before resetting, so only the appearance part moves into `reset(false)`. The location-determined path and the order-cancel path, where the order is not locked, used `resetState` and `resetPinPosition`. I still need to check that `reset(false)` covers position, state and appearance. I also need to know what the `false` argument controls; probably whether the reset animates or whether the pin is also hidden. I keep `false` everywhere so none of these paths starts a new animation.

Two renames carry meaning, not only spelling. `setActive` becomes `setCrossEnabled`: the promotion branch still disables it while a promotion runs, and the post-refresh path still enables it. `setLocked(!authorized)` becomes `setHintEnabled(!authorized)` in `onLocationUpdated`. The comment there talks about locking for unauthorized users, so before trusting the mapping I need to confirm that "hint enabled" is what the old lock did. I leave the comment's wording as it is.

Beyond the pin, the map-touch override becomes `onMapTouchEvent`, because the listener it implements probably now uses that name. The comment in the pre-screen branch mentions the untracked handler in that method, so it has to follow. `applySuggestedRoute` calls `crewTypesSwitch.refresh()` instead of `update()`. A few things stay as they are:
- `drop(this::refreshPinState)` in the tap handler,
- `doAfterAnimation` in `showPinHintIfRaised`,
- `setGeocodeInProgress`,
- `setNeedToShowTimeInPin`.

I should also search the activity for any leftover old pin call, and look at other screens that share the pin. The crew-selection screen already uses `setLifted(true)` where it had `lift(true)`.

A test should pin down the guarded paths rather than the renames. `hidePinIfNeeded` must lower only when the pin is not shown. The starting address-selection path must lift only when the pin is not shown. The show-on-resume path must not show an already visible pin twice. The hint callback must still lower the pin after its animation when the pin is lifted. The geocode-finished handlers must still refresh, then stop progress and clear the handler. The hint must be enabled exactly for unauthorized users after a location update. A Robolectric test driving the pin view directly would cover this, much as the dialog tests host their dialogs in a plain activity.